Some fields in the app update dialog have names that mislead readers. The Analytics instance is called `downloadManager`, and the UpdateChecker is called `pendingRequest`. This makes the update flow hard to follow. The fields should be renamed to say what they hold, and every place that uses them should follow.

Right now AppUpdateDialog has a public UpdateChecker field named `pendingRequest`. When AppUpdateStageListener.onStage runs, it creates that checker lazily if the field is null. It then calls checkAppUpdate with the stage's PRAS service URL and the package name and version code from the request params. The same dialog keeps its Analytics instance in `downloadManager`, and the stage-load callbacks use a local named `manager`. None of these names matches the type it holds, which is why the code is confusing.

I am only renaming. `pendingRequest` becomes `updateChecker`, `downloadManager` becomes `analytics`, and the local becomes `reporter`. The lazy null check, the synchronized Analytics.instance setup and the reportResult null guard keep their current behaviour. Because the fields are public, AppUpdateStageListener has to switch to the new name. Any other class that reads these fields probably needs the same edit, so I still need to search the project for them. Since behaviour does not change, a compile passes, plus the existing update-check flow as a test, should be enough.